When several mapped base classes match a class in StatsSlotsMapping, the value picked is effectively arbitrary rather than the first mapping added. A miss also permanently caches the first caller's default for that class. Lookups should follow insertion order, and a miss should not stick.

Right now the fallback search over mappingByClasses makes a copy with Set.copyOf before streaming, and that copy has no defined iteration order. So when a class is assignable to more than one mapped key, findFirst returns whichever entry the set happens to yield first, not the earliest one registered. The map itself is a LinkedHashMap, judging by the import, so probably it already carries insertion order. Streaming entrySet() directly should give the order we want, and the copy isn't needed. On a miss the code also does mappingByClasses.put(clazz, defaultValue). Every later call for that class then returns the first default, whatever default it passes. A mapping added afterwards for a base class is also hidden.

The direct lookup earlier in the method probably returns that cached value straight away, which is why the stale default sticks. So I'll cache only hits and leave misses uncached. The cost is repeating the scan on misses, which seems acceptable. Hits still get cached under the concrete class, so their first-match result becomes fixed for that class. I'll drop the unused Set import and update the comment.

Tests should cover three cases. A subclass of two mapped bases gets the value of the base added first. Two calls for an unmapped class with different defaults each get their own default. A base mapped after a miss is found on the next call.